When a viewer picks a quality (for example 高清) in full screen, the next lesson starts again in the default 标清 instead of the chosen one. The player should remember the picked quality across lessons. Separately, on the 直播 tab after leaving full screen, a tapped small bar should stay its full time, and the next tap should hide it.

Each place that restores the remembered quality reads the "quality" key through SPUtils: when a lesson's media loads, when a quality list arrives, and on the live path. The choice is probably written through PreferenceUtils, so these reads never see it and fall back to the first entry. I'll switch all three reads to PreferenceUtils rather than change the writer, so every reader and the writer use one store. A downloaded copy's recorded quality still overrides the saved name, and matching is still by exact name. The new test in EduPlayerScreenTest picks 高清 in full screen, taps iv_next, waits until "t2" is requested and the video plays, and checks that castStatusText still reads 高清.

The small bar bug comes from stale timers. Leaving full screen clears hideHandler, but the hides are probably posted on uiHandler, so an old full-screen hide can still fire later. I'll clear uiHandler there, and also clear it when a tap toggles the controls, so an old timer cannot undo a fresh toggle. A ModeHostsTest case pins this down: after four seconds the bar is still shown, and the next tap hides it.